The generated Thrift class for the single-member location union is named `Location2`, even though it goes over the wire as "LocationID" and its adapter is `LocationIdAdapter`. The unclear name makes the hub and person edge types confusing to read and use. Rename it so the Java name matches the Thrift name.

The union holds one optional string, `locationId`, and its adapter already writes it under the struct name "LocationID". The Java class, though, is `Location2`. The edge structs `RegisteredHubEdge` and `RegisteredPersonEdge` store their required `location` field as `Location2`, and their adapters read and write field 1 (type 12) through `Location2.ADAPTER`. I'm renaming the class to `LocationId` so it lines up with `LocationIdAdapter` and the wire name. That means moving the file and updating every reference. In this adapter, `RegisteredHubEdgeAdapter`, that covers both the write path and the read path that feeds `builder.setLocation`.

The wire format has to stay the same. Field ids, type bytes and the struct name written by `LocationIdAdapter` are all left as they are. Only Java identifiers change, including the local variable in the adapter's write method. Any other code that refers to `Location2` probably needs a look too. A test should round-trip a `RegisteredHubEdge` and check that the `location` value survives unchanged.